The settings class can write values and hand out named stores, but it has no getters for booleans, ints and longs. Callers such as the main activity cannot read a named store like "setting" through it in one call. The first read of a named store on the main thread can also stall while the file loads. Reading should work through this class, and loading those stores early should avoid the stall.

Right now the class wraps a SharedPreferences. getDefault() and getInstance() return the default store, and getPrefs(name) builds one from ApplicationInit.appContext with MODE_PRIVATE. It has put methods whose writes are applied in the background, but no typed getters. The main activity calls PreferenceManager.get("setting") and then getInt("lastVisitPage", ...), and it types the result as a separate Preferences class. That needs get(name) to return this class, plus getBoolean, getInt and getLong that pass straight through to prefs with the caller's default. I am making get(name) a plain alias for getPrefs(name) instead of renaming, so existing getPrefs callers keep working.

For the stall, SharedPreferences loads its file lazily, and the first getter waits for it. preload(names) starts a thread named "prefs-preload" that opens each store and calls getAll(), which forces the load. It does not cache anything itself. Any speedup probably relies on the Context returning the same loaded instance later, and that is worth confirming. A test should check that a value written through a named store is returned by the new getters, and that a missing key returns the default.